The home tab's poster carousel misbehaves. It always steps through four pages, however many posters are loaded, so with two posters it tries to show pages that don't exist instead of going back to the first. Its timer also keeps running after the home tab goes away, so switching tabs piles up more timers. The locate icon has a similar leak: tapping it leaves earlier location clients running, and fixes can still arrive after the screen is destroyed. The carousel should cycle over exactly the posters present, and nothing should keep running once the home tab is gone.

In IndexFragment, the handler that turns the posters sets the current item to i, increments i, and resets it to zero only when i equals pics.length. That is four entries, not the number of pages the adapter holds. So with two posters it asks the pager for items 2 and 3 before wrapping. The fix is to wrap on viewpager.getAdapter().getCount(), so the cycle follows the adapter. onDestroy is empty, so the timer that drives the handler is never cancelled. The ivLoc branch also builds a fresh LocationClient and stops that new one, not the one already running, and then requestLocation builds yet another. Each tap therefore leaks a running client with its listener attached, and none of them is stopped when the fragment dies.

Rather than stopping a throwaway client at the call site, I'd have requestLocation stop any existing mLocationClient before it creates a new one. That way every path that starts location releases the previous client. The ivLoc branch then only has to stop the current client and call requestLocation, with no client of its own. onDestroy should cancel the timer and stop the client, each guarded by a null check, because either may never have been set up.

The tests need to pin down both behaviours. For the posters, I save exactly two PosterImg rows and switch to another tab and back, which probably rebuilds the home tab. I then count threads whose names start with "Timer-" and require exactly one more than before the activity started, so the old tab's timer must have stopped. I also wait for the pager to reach item 1 and require it to come back to 0 within a few seconds. For location, I tap ivLoc twice and then destroy the activity; idling afterward should not deliver a fix to the dead fragment.